Station announcements whose text contains non-Latin characters, such as Greek place names, do not come through intact. The part of Util that escapes characters above 255 into \u sequences produces malformed escapes for some characters. The test harness also captures console output in the platform's default charset, so such text can be garbled in tests. Announcements with international text should reach players exactly as written, and a test should cover that.

In Util, each char above 255 is escaped by appending "\\u" followed by Integer.toHexString(c). toHexString does not pad, so any char from 0x100 to 0xFFF yields fewer than four hex digits. Greek letters fall in that range: Α is 0x391, which becomes "\u391" when it should be "\u0391". A JSON or Java unescaper then either rejects the escape or reads the following character as the fourth digit. The fix is to format with "\\u%04x" on the int value, which always gives four digits. I could pad toHexString by hand, but String.format states the intent in one call. Chars at 0x1000 and above are unaffected, because they already produce four digits. Chars at 255 and below pass through unchanged. Surrogate pairs are still escaped one char at a time, which probably matches what a \u reader expects.

The Host harness builds its PrintStream with the default charset and decodes the captured bytes with the default charset as well. On a non-UTF-8 platform, Greek text would not survive that round trip even with correct escaping. Both the PrintStream and toString should use StandardCharsets.UTF_8 explicitly. The DepartureRoutineTest book's announcement should then say "Welcome to Αθήνα", and the assertion on Alice's messages should expect that exact string after the ACTION_BAR lines. This checks the whole path: JSON announcement, escaping, and the message reaching the player.